When a task item's delete event reaches the repository, `TaskRepository.update(TaskItemEvent)` throws an unsupported-operation error, so the task is never removed. Applying that event should delete the item's task from the `tasks` table, off the main thread, so the delete path works instead of crashing.

Right now `update(change: TaskItemEvent)` only throws, and it is marked as if its parameter were unused. Its caller, DeleteItemCoroutine, passes both the item and the event here. The item carries the task to drop: its row sits in `tasks`, under `change.item.task.task`. The repository exposes `api.database`. Casting that to `TimetyDatabase` gives me `taskDao`. The DAO's `deleteAdapter` already knows how to delete a task entity, and its `db.perform(false, true)` wraps the work as a write transaction.

I'd rather call the adapter directly than add a new DAO query. I wrap the call in `withContext(Dispatchers.IO)`, matching how the sibling focus-mode handler moves storage work off the caller's dispatcher. The cast on the database assumes the repository is always backed by `TimetyDatabase`, which probably needs a check. The event itself isn't inspected, so every event deletes. A test should insert a task, apply an event for it, and confirm the row is gone.